The name-style tab and its sibling fragment start their background work by passing hand-built job objects such as EnableBubbleJob and LoadNameStylesJob into viewModelScope.launch, each with a trailing null argument. This is hard to read and easy to get wrong. The work should be started the usual coroutine way, with the same triggers and the same arguments as today.

Right now the adapter click launches EnableBubbleJob(value, item, null), but only when item.isOwnedActive holds. The pull-to-refresh callback records nowMs in lastRefreshMs and then launches LoadNameStylesJob(value, nowMs, true, null). The resume path launches LoadNameStylesJob(value, reqId, force, null) when force (which is nameStyleLoading) is true or nameStyleReady is false. These are block objects handed in explicitly, and the trailing null is probably a continuation slot. That null says nothing about what the code means.

I'll change each call to a plain launch lambda that calls a suspend function: refreshNameStyle(value, item) for the click, and loadNameStyles(value, ts, force) for both loads. The arguments stay the same. The isOwnedActive guard stays, the refresh still forces, and the nameStyleLoading/nameStyleReady condition stays. CaldeLiaFragment2 uses the same click pattern, so it needs the same edit. Those suspend functions have to exist where both fragments can reach them, and I still need to check their behaviour against the old job classes. A test should confirm that a click on an item that is not owned-active starts nothing, that refresh passes force true, and that resume loads only under the existing condition.